The plugin walkthrough in PluginStart prints more than it needs to. Its notification line also echoes the body text, and its sound example points at an external-storage path. The trace should report just the notification's title and play a sound from a plain file URI, so the output stays short and does not depend on a storage location.

Right now the walkthrough posts a local notification through the module, takes the first posted notification from the shadowed NotificationManager, and prints both EXTRA_TITLE and EXTRA_TEXT. It then replays the content intent into a new WXSDKInstance, calls getIntentData, and plays a sound. That sound is file:///sdcard/notify.mp3, and the same string is registered with ShadowMediaPlayer.addMediaInfo. Which extra the 'content' field ends up in depends on GN's notification builder, which I still need to check. The title is the part I can vouch for, so I keep only that in the printed line.

The sdcard path suggests external storage, which this shadowed playback has nothing to do with. A bare file:///notify.mp3 keeps the example focused on playSound. Because one `sound` variable feeds addMediaInfo, the create-listener message and playSound, all three stay consistent. The walkthrough should still print the title, the intent data and the "a player for" line.